In the lock-pattern cell animation listener, the fields and constructor parameters that set the cell's alpha are named as if they were translation values, and a comment has to explain that "translation" really drives alpha. This misleads anyone reading or calling the class. The names should say what the values are, with the animation behaving exactly as it does now.

PatternAnimatorUpdate takes a LockPatternView, a CellState, start and end radius, and two values called startTranslation and endTranslation. On each update it parses the animated fraction f and blends linearly: radius goes from startRadius to endRadius, and cell.alpha uses the same blend between startTranslation and endTranslation. Those two never touch a translation. They only feed alpha, which is why a comment sits there explaining the mismatch. The naming is the whole problem. The behaviour is fine.

I'll rename the fields and constructor parameters to startAlpha and endAlpha. Then the alpha line reads correctly on its own and the apologetic comment can go. The radius comment still holds and stays. The parameter order and the blend formula stay exactly the same, so callers that pass values by position keep working and the animation doesn't change. I'm also tidying RunOnAnimationEnd's constructor parameter names so they drop the m prefix. Callers that build this listener probably still need a look to see whether their local variable names say "translation" too. A test only needs to check that at f = 0 and f = 1 the cell's alpha equals the start and end values, and that radius still interpolates as it does now.